The supervision-report tests are fragile because they depend on how much data happens to be in the shared backend. The search test looks for "实验" and expects exactly one hit. The feedback-list test expects exactly two reports and assumes the one it acts on is at position 1. Once other tests or fixtures add overlapping records, these checks break even though the app behaves correctly. The tests should pin down the intended report no matter what else is present.

Right now the search test builds SearchDuXueActivity with searchtext "实验" and waits until duXueAdapter.getCount() == 1. Then it reads the title of row 0. "实验" is a short fragment that other school names or titles can easily contain. So the exact-count wait can hang or fail as soon as unrelated data matches. I'll search on the full school name "城东实验小学" instead, which should narrow the results to the one report. The feedback test in SteerSchoolFankuiActivity waits for a count of exactly 2 and clicks the zhenggai button on row 1. It then asserts that the next started activity is ZhengGaiFangAnActivity with mainId "1", and that models.get(1) has type 3 after onActivityResult. It is really assuming that the model with id 1 sits at index 1. The related message-search test is being loosened the same way, so this follows the same approach.

Rather than pinning a count and position, I'll wait for at least two rows. Then I'll scan mAdapter.models for the entry whose getId() is 1, and click and check the type at that index. Sorting or filtering the data in the test would mean changing production behaviour, so locating by id is simpler. The scan assumes an id-1 model exists among the loaded rows. If it doesn't, the loop runs off the end with an exception rather than a clear message, which is acceptable for a test. The test should still check the mainId extra and the type change on that same model.